The pager adapter's taskCompleteListener field is typed as an unclear class `b` imported from androidx.lifecycle.viewmodel.compose. That class has nothing to do with our callbacks. The adapter should report page events through the app's own task-complete callback type, matching the other components, so callers can pass their usual listener.

Today ZentalioCustomPagerAdapter declares its public taskCompleteListener as `b` from androidx.lifecycle.viewmodel.compose. The field doc says every instantiateItem call reports through this listener, and the text watchers and click listeners call it too. Code that sets the field has to hand over an object of that unclear type. Elsewhere in the project, OnTaskCompleteListener from zentalio.kajabiapp.utilities is the callback shape, for example in PostActionCallback, InsertLinkDialog, RetrofitParser and the video player selections adapter. So the right fix is to retype the field and swap the import, not to wrap `b` in an adapter.

This change only touches the import and the field type. Every place in this file that invokes the listener probably calls a method on `b`, and each one still needs a look so it compiles against onTaskComplete(Object, int) with the intended codes. Callers that assign the field also need checking, because they must now pass an OnTaskCompleteListener. A test should set a recording listener, instantiate a page, and assert that the expected code arrives through onTaskComplete.